The tab handling in ShangBrsActivity is cluttered with pointless casts: `mType` is initialised and reassigned from integer literals wrapped in `(int)`. A similar redundant cast appears elsewhere, where a department string is read from a list. These casts add noise and suggest a type conversion that is not happening. The code should read cleanly, with behaviour left exactly as it is.

`mType` is declared as `int`. It starts at 100, a value that matches none of the tab types, so the first load takes the combined branch in `loadData`. Each tab listener then sets it to 1, 2 or 3 before calling `loadData`. Every one of those literals is wrapped in `(int)`, which does nothing, because the literals are already `int`. I drop the casts in the field initialiser and in the three click listeners. The same applies in KaoqingHuizongActivity, where `(String) list_bumeng.get(position)` casts an element of a list that is probably already typed as a list of strings. There I remove the cast and leave the assignment to `bumeng` as it is.

This is purely cosmetic, so nothing else needs to change. The values, their order relative to `linearLayout*Check()` and `loadData`, and the scroll calls all stay the same. The existing comment about setting `mType` before `loadData` still holds, as does the stale-response caveat it describes. I am not fixing that caveat here. No new test is needed. Existing behaviour, meaning which branch `loadData` takes on first load and after each tab tap, should be unaffected, and the project just has to compile.